On a fresh install, the splash screen's first-install step no longer builds. It reaches `registerInstall` through `layoutBinding.viewModel`, which probably no longer matches what `layoutBinding` holds. Install registration and the first-launch routing after it need to work again.

Right now the runnable handles the first-install branch in this order. It writes `first_install` as true to the splash activity's preferences and applies the edit. Next it reaches through `layoutBinding.viewModel` to call `registerInstall()`. It subscribes that call on `Schedulers.io()`, observes on the Android main thread and hands the result to a `SplashObserver`. Last, it builds the intent: launch mode 1 goes to the target class, and any other mode goes to `ConfiigurationFirstLaunch`. The renames in nearby files suggest the types around the splash activity were realigned. `layoutBinding` now seems to expose `registerInstall` itself, so the `viewModel` hop is the thing that breaks.

I'll call `registerInstall()` on `layoutBinding` directly rather than bring back a `viewModel` accessor, which would only add indirection. The schedulers, the observer, the preference write and the launch-mode routing all stay exactly as they are. I still need to check the declared type of `layoutBinding` on the splash activity. I also need to confirm that `registerInstall` returns an Rx type that supports `subscribeOn`. A test should pin down four things on first launch: the preference is written, `registerInstall` is invoked once, `SplashObserver` receives the result on the main thread, and both launch-mode routes still resolve.